Several query methods in BatchLocationDB open SQLite cursors and never close them. Over repeated calls this leaks database resources, which can trigger leak warnings or exhaust cursor windows. Each method should release its cursor before returning, while callers keep receiving the same results.

Three methods run raw queries and return without closing the cursor. The one that collects table names walks the cursor and returns the list. isExist returns straight from inside the moveToNext check. The summary-content method returns cursor.getString(2) directly, or falls back to "0,0,0" when there is no row. Every call therefore leaves a cursor open, and these are probably called often enough to add up.

The fix is to close the cursor on every exit path. For the early returns, I read the value into a local first, then close, then return. I am choosing explicit closes rather than restructuring into try/finally. That keeps the methods' shape, and these bodies contain no calls likely to throw once the cursor exists. The results must stay the same: true or false for the existence check, the content string or "0,0,0", and the same table list. A test should confirm those values and that repeated calls produce no cursor-leak warnings.